The generated binding classes, this one for layout_image_path among them, call `ViewDataBinding.a(...)` for both inflating and binding. That name says nothing and is probably not the method the data binding runtime exposes. The inflate and bind helpers should call the runtime's properly named entry points so they compile and stay readable.

Right now both `inflate` overloads and the deprecated `bind(View, Object)` delegate to one static `ViewDataBinding.a`. It is overloaded two ways: one form takes (inflater, layout id, root, attachToRoot, component), the other takes (component, view, layout id). The name is unclear and tells nothing about intent. The runtime probably offers `inflateInternal` for the inflate form and `bind` for the bind form, though the exact signatures still need a check against the library in use. I'll map each call by its argument shape: the inflater-first calls go to `inflateInternal` and the component-first call goes to `bind`. I'll keep the layout id, the null/false defaults in the short inflate, and the `ClassCastException`-bearing casts exactly as they are.

The same rename applies to every generated binding (VcSlotLayoutBinding, VcTabFragmentBinding, ActivityDashboardBinding and the others), so I'll sweep all of them consistently. A test should inflate this layout through both overloads and bind an existing view. It should assert that each path returns a LayoutImagePathBinding, and that a view from a different layout still fails the cast.